Tapping an attendee in the attendees list opens the user details screen with a bare request code of 555. The friends list does the same. The code's meaning isn't tied to whoever handles the result. Both lists should use the event screen's named request code so the attendee-changed result gets routed reliably.

Right now `onItemClick` in `AttendeesListFragmentViewModel` launches `UserDetailsActivity` through `startFromParentActivityForResult` with the literal 555. Because the call goes through the parent activity, the result probably lands in the event activity or its view model. That side has to match the same number. A bare 555 is duplicated in `AttendeesFriendsListFragmentViewModel` and tells the reader nothing. If either copy drifts, the attendee-changed result is silently ignored and the list presumably won't refresh.

I'll reference `EventActivityViewModel.RESULT_ATTENDEE_CHANGED` instead. The receiver owns the meaning of the code, so the senders should point at it. That seems better than a local constant in each fragment view model, which would keep two copies. Both list view models need the import and the swap. I still need to check that `EventActivityViewModel` actually declares that constant and compares against it when it handles the activity result. A test should pin down that clicking an attendee row starts `UserDetailsActivity` with exactly that request code, in both lists.